The image-loading code in our list adapters calls the framework through short names that make no sense to anyone reading it: a.d, h, b, e_2.r, f, and a used over and over for different things. Because of this, the thumbnail code cannot be read, reviewed or safely changed. Each adapter should load its thumbnails through the framework's descriptive public API instead. Behaviour must stay exactly as it is today: same URL, same placeholder image, same target view.

Today CircleImageAdapter.onBindViewHolder fetches the app component from the item view's context through com.jess.arms.utils.a.d. It takes the image loader via h() and calls b(context, config). The config is built with e_2.r(), then a(url), f(R.mipmap.img_default), a(holder.image), and a() to finish. The overloaded a() is the worst part, since the same name means url, target view and build. I'm switching to ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...) with ImageConfigImpl.builder().url().placeholder().imageView().build(). Each call maps one-to-one onto the existing chain, so the order and arguments stay the same.

This touches more than one file. IndexFangAnAdapter, SearchNewsAdapter, CollectCompanyAdapter, CollectExampleAdapter and CollectResumeAdapter use the same pattern. I'm swapping the unclear @d_2 parameter annotation for org.jetbrains.annotations.NotNull where it appears. Other files probably need the same treatment, and I still need to check them. There's no logic change, so the build compiling is the main check. A test, if we add one, should confirm each row still asks for its item's URL with img_default as the placeholder and targets the right ImageView.